Three things are wrong with how the program handles projects and its database today. The list of recently opened projects cannot drop an entry, so a deleted or missing project stays in the menu; removing it should move the later entries up and leave the freed slots empty. Tables are only created when a class is first touched, so queries on a fresh database can fail; all persistent tables should be created as soon as the database is opened. The console also fills with DataNucleus chatter; it should show only severe errors. Finally, the shared persistence manager has to cope with access from several threads.

Right now the recent-projects handling in ProgramProperties can add and read entries through the LastProjectName/LastProjectPath properties (LAST_PROJECTS is 5), but it has no way to take one out. The GUI needs that when a project is deleted or its file is gone. I'll read the current names and paths with getLastProjectOpeningNames and getLastProjectOpeningPaths. Then I rewrite every entry whose path differs from the given one into consecutive slots and blank the rest with empty strings. This keeps the order and fills any gap. Every matching entry goes, not only the first. One thing needs a look: the path arrays must not hold null instead of an empty string, because the comparison calls equals on each path. The method only changes the in-memory properties. The caller probably still has to save them and rebuild the menu.

getPersistenceManager builds the factory from a Properties object with datanucleus.schema.autoCreateAll set. That creates a table only once a class is first used, so a query on, say, MeasuredValue or LastReading before anything is stored can hit a missing table. I'll name the persistent classes in one comma-separated list so they are all known when the factory opens. The list is Model.AcousticLogger, District, AcousticLoggerMap, LocationMap, Location, MeasuredValue and Model.Statistics.LastReceiverReading.LastReading. I'll pass it as kodo.PersistentClasses. I still need to confirm that the JDO implementation actually in use reads that key, and the list has to grow whenever a persistent class is added.

The program already shares one PersistenceManager. The GUI thread and background work such as reading loggers probably both use it. So I'll turn on javax.jdo.option.Multithreaded rather than hand out a separate manager per thread, which would break the cached-instance behaviour the rest of the code relies on.

For the noise, I'll hold the java.util.logging logger named "DataNucleus" in a static final field. A logger that nothing references can be garbage-collected and lose its level. I'll set it to SEVERE just before the factory is created. Errors still reach the log file through loggException.

A test should check the removal for a path in the middle, at the end and not present at all. It should also check that each class name in the list loads with Class.forName, and that the logger's level is SEVERE once the manager is obtained.